The data binding mapper for the application-buildings feature registers its two layouts (the building details and buildings list fragments) by hardcoded integer resource ids. Those numbers go stale as soon as resources are added or reordered, so the mapper can stop matching its layouts. The lookups should follow the real layout resources automatically, with nothing to hand-edit when ids shift.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with the literals 2131558575 and 2131558576, mapped to `LAYOUT_FRAGMENTAPPLICATIONBUILDINGDETAILS` and `LAYOUT_FRAGMENTAPPLICATIONBUILDINGS`. The same two numbers appear again in `InnerLayoutIdLookup.sKeys` against the "layout/..._0" tags. These numbers are whatever the resource compiler assigned at one point. When any resource is added, the layout ids shift, and the lookup returns 0 for the real layouts, so binding breaks.

I'll import `ae.mitevel.dari.R` and use `R.layout.fragment_application_building_details` and `R.layout.fragment_application_buildings` in both tables. That keeps the two tables agreeing, because they reference the same symbol instead of two copies of one number. Editing the literals to current values would only postpone the problem.

The same conversion is happening across the other feature mappers (forceupdate, more, market, transactions and others), and any remaining module with literals still needs a look. I should also confirm that `R` in that package exposes these layout names, probably as non-final ids in a library setting. That matters little here because these are map puts, not switch labels.

A test should inflate each layout through `DataBindingUtil` and assert the expected binding class. It should also check that `getLayoutId` for each tag equals the matching `R.layout` value.